TaskInvoker's search kinds, which submit the vendor search query and load its next page, cannot run against the vendor search view model. That model has no lifecycle scope to launch work in and no way to submit a query. It should support both, so the search works.

Today FlowStateViewModel only implements ResultSink, writing each accepted value into its MutableStateFlow. It is not an androidx ViewModel, so ViewModelKt.getViewModelScope cannot take it. TaskInvoker uses that call to launch work, as kind 0 does for VendorDetailViewModel. VendorSearchViewModel is a concrete class holding just a repository and the state, and it has nothing that starts a query. The kinds 5-7 that target it therefore have neither a scope to launch LoadPageTask in nor a method to call.

Making FlowStateViewModel extend androidx.lifecycle.ViewModel gives every subclass a viewModelScope that is cancelled when the model is cleared. That beats giving each subclass its own scope. I am making VendorSearchViewModel abstract with an abstract submitQuery, because nothing constructs it directly and TaskInvoker only needs that entry point. Other FlowStateViewModel subclasses now pick up ViewModel's constructor and lifecycle, so their construction sites probably need a look. A test should pin that accept still sets state.value, and that a launch in the search model's scope stops once the model is cleared.